The PropertyInfoOffer fragment class, with its nested Title and Subtitle types, is written against Apollo API types and methods with single-letter names: l, j, k, m, r, and calls such as l.a, l.e, writer.a and reader.a. Nobody can tell from reading it whether a field is a string or a nested object, or what a call does. I want the class to use the Apollo runtime's named API throughout, with behaviour unchanged, so that it reads like the other generated GraphQL classes in the package and stays maintainable.

Right now PropertyInfoOffer declares its response fields as an array of l, built with l.a and l.e. It checks __typename with r.a, returns a k from marshaller() and writes through an m. Each Mapper implements j and reads from com.apollographql.apollo.api.internal.l. The class comment has to explain that entries 1 and 2 use l.e "rather than l.a" to match the nested selection sets, which shows the names carry no meaning on their own. The worst case is the writer: writer.a is used for the __typename string, for the nested title and subtitle marshallers, and for the enum's raw value. Only overload resolution distinguishes them, so a reviewer cannot spot a field written with the wrong kind.

The fix is to move to the named Apollo API. That means ResponseField with forString and forObject, Utils.checkNotNull, ResponseFieldMarshaller and ResponseWriter with writeString and writeObject, ResponseFieldMapper, and ResponseReader with readString, readObject and its ObjectReader callback. I considered keeping the short names and adding more comments, but the comments already strain to explain l.e versus l.a. The explicit method names make the string/object split visible at every call site. This is a rename of the API surface, not a redesign, so I keep every structural choice as it is. The field order in the outer $responseFields array stays 0 __typename, 1 title, 2 subtitle, 3 type, shared by marshaller and Mapper. Title and Subtitle each keep their own two-entry arrays, and the outer Mapper keeps one reused Title.Mapper and one Subtitle.Mapper.

The null handling needs care so it survives the rename exactly. A null title or subtitle is still passed as a null marshaller to writeObject. A null type is still written as null and read back as null, and any other string still goes through MessageType.safeValueOf, not valueOf. The __typename check keeps the message "__typename == null" in all three constructors, because equals and hashCode call methods on it directly. The readObject callbacks only run when the field is present, so an absent title or subtitle still maps to null. The reader parameter stays fully qualified in map and read, which is fine since the simple name isn't imported.

This can't be done in one file alone. The other generated classes are being moved to the same names at the same time. NotificationParts switches to ResponseField with forString, forObject and forList, and CustomerNotificationQuery switches to Query, QueryDocumentMinifier and the rest. Mixing the two naming schemes across the package would probably not compile against a single runtime version, so the remaining generated files still need a look to make sure none keep the old single-letter references.

I also need to check that MessageType still exposes rawValue and safeValueOf under those names, since the marshaller and Mapper depend on them. The class comments mention l.e and l.a by name, so I update that wording to forObject and forString to keep it accurate.

A test should do a marshal-then-map round trip for PropertyInfoOffer with both nested objects set and confirm the result equals the original. It should also cover title, subtitle and type each null, and confirm those come back null. An unrecognised type string should map through safeValueOf without throwing. A null __typename passed to PropertyInfoOffer, Title or Subtitle should throw with the "__typename == null" message. One more check should confirm that a Title and a Subtitle with the same fields are not equal.